The order info screen's displayed price undercounts. Today it charges each selected person only the extra fees, not the course fees, so the total and per-person amounts disagree with what the saved order records. The screen should show course fees plus extras per person, times the number of people.

Today setPrice computes cost as mPresenter.getOtherCoast() times mPresenter.mSelectCnt and divides by 100 for display. The course portion is missing from the sum, so the total and per-person figures are lower than what the saved order counts. I fix this by adding mPresenter.getCourseCoast() to the per-person amount before multiplying by mSelectCnt. Doing it per person keeps the existing average calculation unchanged. Adding the course cost once as a flat amount would not match how the order is saved.

The zero-count case stays as it is: a count of 0 is treated as 1 for the division, and cost is 0, so both figures show 0. I still need to check that getCourseCoast returns the course fee in the same hundredths unit as getOtherCoast. I also want to watch for int overflow with large counts, though that is unlikely. A test should pin courses 260, extras 4000 and 3 people to a cost of 12780 and a total of 127.8, and should also cover zero people.